Call sites that read the SDK version or reach the core singleton use several inconsistent forms: `ServiceLocator.accessors.getSdkVersion()`, `ServiceLocator.sdkVersion`, and `SdkCore.getInstance()` without handling its nullable result. The latency scanner and related classes should use the single current accessor style, so the code compiles and reads consistently.

In the latency scanner, `startLatencyScan` reads the OS version through `ServiceLocator.accessors.getSdkVersion()` for its tracking detail string. When a test finishes, the results go out via `SdkCore.getInstance().sendMessageToServer(...)`. The locator now exposes `getSdkVersion()` directly, and other classes are moving to the same form, so I'm switching this call to match. `SdkCore.getInstance()` probably returns a nullable value now. Other callers in this refactor use `!!` at the call site rather than a safe call, and I'm doing the same here. A safe call would silently drop the latency report. With `!!`, a missing core surfaces loudly, as it does elsewhere.

The same mechanical update goes into the other classes: SDK-version checks, `getInstance()` on the locator, and the `!!` on connection state. The logged detail string and the send behaviour stay as they are. A test should check that a finished scan still sends exactly one "LatencyScanner" message, that the results are reset afterwards, and that the "os=" detail shows the version from the locator.